Several login and account-binding paths check whether local Lemon accounts exist by opening a full database cursor over the account table, reading only its row count, and closing it by hand later. If anything fails between opening and closing, for example inside the try blocks that insert or update the "twice" account record, the cursor is never closed. Open cursors then build up across repeated logins. I want every one of these checks to ask the database only whether rows exist, with no cursor left for callers to manage. The popup/dialog routing and the insert-or-update behaviour must stay exactly as they are.

Right now the bind-account click handler calls TalsaRen.db.select_lemonaccount() and branches on getCount() being zero or non-zero. Zero opens the first-time login center, non-zero shows TalsaRenLemonLoginCenterTwice.dialog. After a successful lemon bind or login, the code calls select_lemonaccountTwice(), inserts through insert_lemonaccount_pwdTwice when the count is zero, otherwise calls updateLemonDataTwice, and only then runs close(). That close() sits after the insert/update calls inside a try, so an exception there leaves the cursor open. The same pattern repeats in the Twitter, Facebook, Google+ and plain login flows.

One fix would be a try/finally around each cursor. I'm not taking that route because no caller ever reads a row. Each one only wants a count. A count method on the db helper, count_lemonaccount() and count_lemonaccountTwice(), moves cursor handling into a single place and lets me drop the android.database.Cursor import from every caller. The helper methods are probably in the db class and still need writing, and each has to close its own cursor before returning. The else-if branches now query the count a second time instead of reusing a stored value. In these flows nothing writes between the two checks, so the branch taken should not change, but it is an extra query. In the Google+ flow, a comment says the twice table holds at most one row from that path. Zero-versus-non-zero is all that matters there, so a plain count is enough.

Tests should cover three things. An empty account table routes to the first-login center, and a non-empty one shows the twice dialog. The twice table gets an insert when empty and an update otherwise. An exception thrown during insert/update leaves no cursor open.